The space page's door lock card holder no longer builds against the rest of the module. The ability model now exposes its view data and instance id as properties. The card layout's binding uses different view names. The layout, corner and activity helpers are called on the view or context itself. The animator takes "from"/"to" arguments. The edit-page animations go by edit_page_enter and edit_page_exit. The holder should compile again and keep behaving as it does today: the same card sizes, colours, tap and long-press behaviour, and unlock animation.

Today the holder reads everything through calls that the surrounding code no longer offers. In bind, onLongClick and the loading path it calls model.ability().viewData() and instanceId(). It sizes binding.flContainer, binding.clContainer and binding.rootLayout through free functions, setLayoutSize(view, w, h) and setLayoutWidth(view, w). It rounds the card with setCornerRadius(this, radius). It finds the host activity with resolveActivity(context). It drives the icon through binding.ivIcon, calling ViewAnimatorUtil.animateView with startAlpha/endAlpha, startScale/endScale and startColor/endColor. None of this matches what the module now provides, so the file fails to compile even though the logic in it is still what we want.

The cause is plain API drift, not a behavioural bug. The fix is to speak the new vocabulary line for line and change nothing else. The ability becomes model.ability.viewData and model.ability.instanceId, while getServiceInvocation() stays a call. The card's frame, lock area and icon become binding.frame, binding.lockLayout and binding.icon. The helpers become receivers: view.setLayoutSize(w, h), view.setLayoutWidth(w), setCornerRadius(radius) inside the apply block, and context.resolveActivity(). The animator's named arguments become fromAlpha, toAlpha, fromScale, toScale, fromColor and toColor. The 150 ms durations and the alpha and scale values stay exactly as they are. The edit page's transition uses BaseR.anim.edit_page_enter and edit_page_exit, which is what the base R now declares. slideLockEnter and slideLockExit, and the card dimens the holder already references, are declared there alongside them.

One spot is not a rename. business.postData wants a Triple whose map is HashMap<String, Any>. The invocation the ability returns probably has a looser value type. I could copy the map and drop nulls, but that would silently change what gets posted. I could widen postData, but that touches callers outside this card. I'd rather cast at the call with @Suppress("UNCHECKED_CAST") and a comment saying the parameters go out as given. The cast is erased at runtime, so the map the ability built is exactly what is posted. Whether a null value can actually reach postData still needs a look on the business side.

The edge cases I must not disturb are the recycling ones. Both the SMALL branch and the large branch set the frame size, the lock size, the root width and the horizontal padding. That way a recycled holder never keeps the other style's dimensions, and the receiver-style calls have to preserve both branches fully. resolveActivity still yields a nullable activity. Keeping ?.apply around overridePendingTransition and openActivityForResult means a context that isn't an activity simply skips the transition. BlurBehind.blur receives the same nullable value as before. model.isLoading is still set before the icon step, and the status text is still replaced and later restored.

Nothing else in this file needs to move. The result handling, request code, minimum-delay callback and SlideLockActivity launch path keep their shape. SlideLockActivity still reports isUnLock with RESULT_OK, which handleActivityResult already consumes.

A test should pin down that bind with SMALL gives frame and lockLayout the small width and the small frame and lock heights, and clears horizontal padding. With the large style they should be MATCH_PARENT with the large heights, and re-binding a recycled holder should flip cleanly both ways. A long press with no external listener should build EditExtraParams from ability.instanceId and the view data's viewCode and text. The unlock sequence should still fade the icon out and the image in, then restore the icon, title and status text after the delay. The posted invocation should reach postData unchanged.